Search filter responses from the home endpoint sometimes leave out a filter's title, or an individual value's icon. Those payloads should still parse, with the missing fields coming back as null. Otherwise the search filters cannot load from a perfectly valid response.

FiltersDataModel declares title as String? and FilterDataModel declares icon as String?, but neither has a default value. Our JSON goes through ApiJsonAdapterFactory, which probably treats a constructor parameter with no default as required even when it is nullable. So a filter without "title", or a value without "icon", likely fails to decode instead of producing null. The fix is to give both properties a default of null. That states the intent directly in the model, and I don't have to teach the adapter factory a special rule for nullable parameters. filterBy, values and slug keep no defaults, so they stay required.

The Parcelable reading code handles fields positionally, so a default should not affect it. I'll still check that its read order and null handling stay consistent.

The test in ModelJsonParsingTest parses a HomeAllResponse whose filter has no title and whose value has no icon. It asserts that title is null and that values map to "career" paired with a null icon.